The application class that loads remote settings at startup no longer fits the rest of the app. It extends a base class and calls helpers with unclear short names (such as `f_2`, `k_2`, `p`, `q`, `MultiDexApplication1`) for the database read, JSON building, HTTP calls, multidex and image-library setup. The shared classes it uses now live in the `app.*` packages under different names. I want it rewritten against the real Firebase, Gson, Retrofit, MultiDex and Fresco APIs and the relocated shared classes. Startup behaviour must stay the same, so the settings, ad flags and first video lists still load.

Today `BaseApp` extends `BaseApplication`. In `onCreate` it stores itself in `instance`, calls `f.f.c.a.a.b.a(this)` and then `fetchSettings()`. `fetchSettings` attaches a listener to the "setting" node through the chain `f_2.a().b().b("setting").a(new k_2(){...})`. The listener's `b` method checks `dataSnapshot.a_4.l.isEmpty()`, casts the value to a `HashMap`, and writes every string and boolean through `RemoteConfig.setString`/`setBoolean`, reading some values back into `AppData`. It parses two native-ad numbers, marks the status key "data", and then starts three requests. Its `a` method handles cancellation. `attachBaseContext` calls `d.u.a.e(this)`. None of these short names say what they are, and the shared classes they point to have moved to `app.MainApplication`, `app.settings.RemoteConfig`, `app.util.AppData`, `app.api.*` and `app.editor.*`. So the file needs porting to those classes.

I want each opaque call replaced by the named API it plainly corresponds to, not by wrappers around the old names. The database read becomes `FirebaseDatabase.getInstance().getReference().child("setting").addValueEventListener`, with `onDataChange` and `onCancelled`. The emptiness check becomes `dataSnapshot.exists()`, and the map comes from `dataSnapshot.getValue()`. The request objects are Retrofit calls, so `g0` becomes `enqueue`. The callback for the name videos becomes a `retrofit2.Callback` with `onResponse`/`onFailure`, and `response.b` becomes `response.body()`. The parameter object becomes a Gson `JsonObject` with `addProperty` for "app", "cat" and "page" = 1. The client chain `p.n().b(...)` becomes `ApiClient.getClient().create(VideoApiService.class)`, which is the same form the reworked `AppData` and home screen use. Multidex setup becomes `MultiDex.install(this)`, and the image setup becomes `Fresco.initialize(this)`. The superclass becomes `MainApplication`.

The relocated `RemoteConfig` exposes `putStringPref`, `putBooleanPref` and `getStringPref`, with camel-case key fields like `myHostKey`, `admobBannerKey` and `firebaseStatusKey`. Every write maps one-to-one onto those names. The old code read values back through both `loadString` and `readString`. Both become `getStringPref`. The two parsed integers now go into the fields named `pageSize` and `retryLimit`. `AppData` now carries `myHost`, `photoFrameUrl`, `videoEffectUrl`, `name1`, `name2`, `myDomain` and `festivalApi`, and its list is `videoList`, so the local alias reads from there. The newest-videos request uses `getTemplates("newest")` with `TemplateListCallback`. The festival request keeps `FestivalCallback`, now imported from `app.editor`.

The failure paths currently call `MultiDexApplication1.a()`, whose purpose is unclear. In both the empty branch and `onCancelled` I replace it with a call to `fetchSettings()`, so the settings read is attempted again; in the empty branch this happens after the status is cleared, and in `onCancelled` before. Each such call adds another value listener, and that is worth a look.

The order inside `onDataChange` has to stay as it is. The status "data" is written only after every value is stored. The requests start only after the hosts are saved. The cast, the unboxing of the boolean flags and the two `parseInt` calls can still throw and skip the rest. `instance` still has to be set before `fetchSettings`, because the Toast uses it. In `loadNameVideos`, the list is still reset before the body and code checks, so a null body or a missing code leaves it empty. The code is still compared as the text "200".

A test should check the following. Feeding a full settings map stores each value under its new key, fills the `AppData` fields, and sets `firebaseStatusKey` to "data" last. An empty snapshot sets the status to "" and starts another settings read. A non-numeric native total view stops processing before the status is written. `loadNameVideos` sends "app", "cat" = "Name Videos" and "page" = 1, and clears `videoList` when the body is null. The callers that other files change alongside this one still need checking to confirm they compile against the same names.